When a consent request fails, or the consent form fails to load or finishes loading, the pending 10-second consent timeout is not cancelled and still fires later. The timeout should be cancelled on every outcome, so the request is not treated as timed out after it has already been handled.

Right now ConsentManager stores the bare timeout Function0 in the runnable holder and posts a fresh CallbackRunner wrapping it. In onRequestFailure and onLoadFailure, LoadListener builds yet another CallbackRunner around that function and hands it to Handler.removeCallbacks. That call matches by identity, so the new wrapper is never the posted instance and nothing gets removed. ConsentFormListener has the same problem. Giving CallbackRunner an equality method would be fragile, and the wrappers carry different tags (0, 3, 4, 5) anyway. The simpler fix is for ConsentManager to store the exact CallbackRunner it posts, and for every listener to cast the holder value to Runnable and remove that object.

This only works if all the code that reads or writes the holder agrees on its new type. I should probably check whether anything else still casts it to Function0. A test should post a timeout, run each of the three outcomes against its own holders, advance the main looper by 10 seconds, and assert the timeout never ran.